The storage screen's file list only refreshes through a collector that belongs to the font screen and is picked by a bare numeric code. That ties storage to font UI and is hard to follow. Storage should handle its own file-list updates while showing the same results.

Right now `CollectStorageItemsCoroutine` collects `viewModel.files` by handing every emitted value to `FontListCollector(fragment, 6)`. That class comes from the font package, and the `6` probably picks a storage-specific branch inside a shared switch. Any change to the font collector can silently affect storage, and nothing at this call site says what happens to the value. The fragment now exposes `viewModel` and `binding` publicly, and its recycler is set up directly with `linear()` and `setup`. That means a handler in the storage package can reach what it needs. So I'll collect with a lambda that passes each value to a storage-owned coroutine class, built with the fragment and the value and invoked with the outer `_this` scope. That also drops the font import.

`collect` still suspends for each value in order, so each emission is fully handled before the next one. That holds unless the new handler launches its work on `_this`, which I need to check. The class comment and inline comment still name `FontListCollector` and need rewording. A test should check that emitting a list, an empty list and several lists in a row each updates the storage list correctly.